The concrete sign edit screen's render code is hard to read and its comments are misleading. Several comments point at specific line numbers ("Line 67", "the bar at 89", "restored at 111 and 112") that no longer match anything and will drift further with any edit. Local names mix casing styles, there are redundant casts and odd literal suffixes, and the cursor colour mask is written as a bare negative decimal. Please tidy this so the comments describe the code they refer to and the intent is clear. Rendering must not change at all, neither pixels nor behaviour.

The render method draws the concrete sign board, then each of the sign's text lines, then a cursor and an optional selection highlight. Its comments are well meant, but several point at absolute line numbers. The cursor-row comment says "Line 67 uses the same formula", the underscore comment refers to "the bar at 89", and the selection block says texturing and the logic op are "restored at 111 and 112". Those numbers are already wrong or will be after any edit above them. I'll rewrite each one to name the thing it means: each line's text drawing, the bar from the second pass, and the restore calls after the quad.

The rest is mechanical readability work. The locals ivertexbuilder and bufferbuilder are all lowercase, while everything around them (signStack, renderTypeBuffer, cursorWidth, selectionStart) is camelCase. I'll rename them to vertexBuilder and bufferBuilder and update every use. That covers the render call after the board texture, and for bufferBuilder the begin, the four vertex calls, the finish, and the upload. Missing a use would not compile, so the compiler will catch it.

Then there are casts and literals. The translate call has (double)0.3333333432674408, a cast on a value that is already a double. It can be written with the D suffix like its neighbour. The text centre is computed as (float)(-width / 2). The existing comment stresses that integer halving happens first, so a width of 25 gives -12. Dropping the explicit cast still leaves int division followed by an implicit widening to float, so the value is identical. The comment should say "widening to float" rather than "cast". The y argument of the text draw and cursorX/cursorY for the underscore are ints passed where floats are expected. Java widens these implicitly, so those casts can go. The one I must not do is turn the division into float division, because that would shift odd-width lines by half a pixel.

The cursor bar colour is -16777216 | textColor, and the comment right above it explains the OR as forcing full alpha with 0xFF000000. Writing the literal as 0xFF000000 makes the code match its comment. It is still an int literal with the same bit pattern, so the ARGB passed to func_238467_a_ is unchanged. The many func_/field_ names are unclear, but renaming them is outside this tidy-up, and they have to stay as they are to keep resolving.

There are a few edge cases to check. Int-to-float widening is exact for the magnitudes involved, since text widths and row offsets are small. The sign of the centre expression has to stay as negation of the width and then division by 2. Because Java division truncates toward zero, -25 / 2 is -12, which is consistent with the comment. The direction multiplier, the clamping of selectionStart, and the min/max ordering for the selection are untouched. Nothing else in the project should need changes, since only locals, comments, casts and literals inside this method are affected. It's still worth a quick search to confirm no other code or documentation quotes these line numbers.

For verification, the important property is visual identity. A test, or a manual check if no screenshot harness exists, should cover an odd-width line to pin the truncated centre, the cursor at the end of a line (underscore) and inside a line (bar), and a non-empty selection. The last one confirms the inverted quad is drawn and that the widgets drawn afterwards still have texturing and no colour logic op.